There is currently no way to find suppliers by their CNPJ. The lookup needs to work whether the CNPJ arrives formatted or as plain digits. It should return every supplier whose person record carries that CNPJ, oldest first. Callers need this to match suppliers during imports and syncs.

DAOFornecedor can currently look up a supplier's billing unit by state registration, returning one result, but it cannot search suppliers by CNPJ. The CNPJ lives on the supplier's person complement, so I'll query Fornecedor through f.pessoa.complemento.cnpj. A caller may pass the CNPJ with dots, slash and dash, so I run it through ClearUtil.refina before binding it. That probably reduces it to digits, which seems to be how the complement stores it, since test data elsewhere inserts bare digits. I should still confirm that refina strips exactly the formatting characters.

I return a list rather than one result because more than one supplier can share a person or a CNPJ. Ordering by identificador puts the oldest first, so callers can take the first one predictably. I need to add the List and ClearUtil imports. A test should check that a formatted CNPJ and a plain one both find the same suppliers. It should also check the order, and that an unknown CNPJ gives an empty list.